On a journey card, a stop whose arrival platform is an empty string still shows a platform row that has no number in it. Only real platform numbers should be listed. A stop with no platform, or only blank ones, should show no platform line at all, so the card stays clean.

StopInfoAdapter builds its items from listOfNotNull(stop.arrivalPlatform, stop.departurePlatform), removes duplicates, and formats each entry with R.string.haf_platform. That drops null values but keeps an empty string. So a stop like "Bonn" with arrivalPlatform = "" gets one info row that reads as a platform label with nothing after it. Probably some data sources send "" when the platform is unknown. The fix is to drop empty strings before calling distinct() in the adapter. Normalising "" to null where stops are parsed would also work, but the adapter is the one place that renders these rows, so filtering there covers every source. A stop with both platforms empty then shows nothing, and a stop with one real platform still shows it.

In JourneyCardTest I give the Bonn stop arrivalPlatform = "". I then count the children of list_stop_infos for the first two stops and expect 1 for Aachen (platform "3") and 0 for Bonn.